In the top-player PK sequence list, a player icon whose image is already cached never shows up: the list only redraws itself and probably loops, repainting over and over. A cached icon should appear at once, as a freshly downloaded one does, with no extra redraws.

Today `loadImage` skips null or empty URLs and otherwise passes a `CallbackImg` to `asyncImage.LoadImage`. When that call returns a non-null drawable, the cached case, the adapter calls `notifyDataSetChanged` and never puts the drawable on the icon. The redraw probably runs `getView` again, which calls `loadImage` again and gets the same cached drawable. That triggers another notify, so the list keeps rebinding and the icon never shows.

I will set the cached drawable on the `ImageView` directly with `setBackgroundDrawable`, the same way the callback applies a downloaded image. Then both paths behave the same and only the affected row changes, not the whole list. The contestant list adapter has the same self-notify pattern, though it already sets the cached bitmap, so it only loses the notify and gains a default avatar, and it is worth checking the other adapters for the pattern too. A test should check that a cached hit sets the background at once without calling `notifyDataSetChanged`, and that a null or empty URL leaves the icon as inflated.